The main OTS screen fragment works, but parts of it are hard to read and easy to break. The accessibility setting for the action button uses bare numbers 1 and 2. The icon token's length is a hard-coded 8 that has to match the token string by hand. The colour span is held as a plain Object. The button-state method is cluttered with extra flags and assignments made inside conditions. I want the same behaviour expressed plainly, so the next person to touch the button or the figure text can see what it does without decoding it.

In the figure text setup, the primary-colour span is stored in a variable typed Object and named secondColor. That hides what it is. The end of the icon span is computed as the start index plus a literal 8, and a comment explains that 8 is the length of "__icon__". I would rather derive the length from the token string itself, so the two can never drift apart. I also want to trim the comment to the part that still says something useful: the token stays in the text and the ImageSpan draws over it. The existing comment about both string tokens having to be present and in order still holds and stays as is.

updateButtonState declares two booleans, enabled and hasMaterial, up front. It then fills them by assignment inside ternaries, and enabled is never read afterwards. setClickable receives a ternary that just produces true or false. I want to compute hasMaterial once, after the early return, and pass it straight to setClickable. setAlpha keeps choosing between 1.0 and 0.6. The accessibility call should name View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO instead of 1 and 2. The Javadoc should say "not important for accessibility" rather than quoting the number. In updateAnimationState, the local copy of this.animationView adds nothing, so the field can be used directly, and the comment can say "hidden (GONE)" instead of "8".

The cast on panelsVisible.getValue() only exists because the LiveData fields in OTSMainViewModel are raw. I am giving measureState, material, temperatureUnit, reading and panelsVisible type arguments there. That lets the matching casts go away here, in OtsTemperatureFragment for reading, and in TrialHistoryFragment for trialResult. That last one depends on its view model field being typed too, which probably still needs a check. TrialHistoryFragment's updateList has the same kind of clutter, a shadowing local viewModel and a "true ==" comparison, which I'll simplify alongside. tipMessage stays raw for now.

Behaviour must not change. Unboxing the Boolean from panelsVisible would throw on null just as the old cast-then-unbox did, and the field starts at false. A test should cover both branches of updateButtonState. With null material, the button must end up not clickable, at alpha 0.6, and not important for accessibility. A clickable button given a material must return early without touching the animation. For an unclickable button given a material, it should check clickable, alpha 1.0, accessibility yes, and that the animation state follows panelsVisible. A figure-text test should confirm that the ImageSpan covers exactly the "__icon__" token.